When this app's service ends, or when we tell users their progress is moving to another game, the dialogs give them no way to identify themselves to support. If the transfer goes wrong, users cannot tell us which account is theirs. The end-of-service and inform-transfer dialogs should show the user's id in their message so it can be quoted to support. The store fallback no longer needs to pass a referrer URL when the target game is not installed. It should simply open the target app with the account token, or its store page.

Today createEndServiceDialog and createInformTransferDialog each take a referrerUrl. They format their messages from the game name, plus the gems multiplier in the end-service case. They hand the referrer to openTransfer, which puts the AppPrefs token into a Bundle under "transfer_account" and calls openAppOrStore with the package, bundle and referrer. The data migration dialog already passes null for the referrer. The referrer has no real use anymore. What is missing is anything in the message a user can give support to identify their account.

I'll replace the referrerUrl parameter in both factory functions with a nullable userId. I'll pass it as an extra format argument to getString, after gameName and gemsMultiplier for end service and after gameName for inform transfer. openTransfer drops its referrer argument and calls openAppOrStore with just the package and bundle. I'm swapping the parameter rather than adding one next to it. Keeping a dead referrer path would leave every caller passing null, as the migration dialog already does. This assumes openAppOrStore has an overload, or a default, without the referrer; that needs a check.

This has knock-on work. The string resources dialog_end_service_message and dialog_inform_transfer_message need a new placeholder in the matching position in every locale. Otherwise the id is silently dropped, or a translation's placeholders misalign. Callers of both factory functions must now pass the user id instead of a referrer URL. Because the signature keeps the same nullable String shape, the compiler won't flag a caller that still passes the referrer, so each call site needs checking by hand. userId may be null. With a %s placeholder that renders as the literal "null", which probably needs a fallback at the call site or in the string. A test should check that the formatted message contains the given id and that the transfer intent still carries the token.